The alert query code in the storage package relies on helpers with unclear names (t0_2.w, u_2.j, t_2.z) instead of the Room library's own API. That makes it hard to read, review or trust. It also doesn't line up with the sibling DAOs and the database class, which are being moved onto the standard androidx Room types.

I want this alert query task written against the public Room API, with behaviour unchanged:
- branch 0 returns a list of AlertEntity, and an empty result gives an empty list;
- any other classId returns an integer count, defaulting to 0.

That way the storage layer reads consistently and builds against Room as published.

Right now AlertQueryTask holds a query of type u_2 and reads through three helpers whose names say nothing. In branch 0 it opens a cursor with t0_2.w, passing the database and the query. It then resolves each column index with t_2.z(cursor, "name") and maps every row into an AlertEntity. Any other classId opens the same kind of cursor and returns the first column of the first row as an Integer, or 0 when there is no row. Both switch cases of the cleanup method call u_2.j().

From the way these are used, they are almost certainly Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, just under names that hide that. I'm renaming them to those types so the code says what it does. The other files in this package are getting the same treatment: CircleCacheQueryTask gets the same three replacements, and AlertEntity moves from j_2 to kotlin's Intrinsics. The FamTrakDatabase accessors also need fixing. Today circleCacheDao() returns AlertDao and alertDao() returns ClientState, which looks crossed, and ClientState becomes CircleCacheDao.

The one place that needs care is the cursor call. The existing helper takes two arguments, while DBUtil.query takes four. I'll pass false for maybeCopy and null for the cancellation signal. This is probably what the two-argument form defaulted to. Copying the cursor into memory or wiring cancellation would change behaviour, and nothing in this task asks for that. The query field and constructor parameter become RoomSQLiteQuery. The alertDao.db cast to FamTrakDatabase_Impl stays as it is.

I'm deliberately leaving the logic alone. Both branches of the release method still do the same thing. Branch 0 still looks up all twelve column indexes by name before the loop, so column order in the select doesn't matter, and a missing column still throws rather than reading garbage. The list is still presized from getCount, and the count branch still falls back to 0 rather than null. I won't fold the two identical release cases together either. That would be a separate cleanup, and keeping the switch mirrors the other query tasks.

Several other places have to stay consistent or the build breaks. CircleCacheQueryTask must take CircleCacheDao and read its db field instead of the old primary. FamTrakDatabase and FamTrakDatabase_Impl need androidx.room and androidx.sqlite imports, and the _Impl drops LinkedHashMap and the sqlite.OpenHelperConfiguration import. I still need to check the callers that construct AlertQueryTask: they have to hand in a RoomSQLiteQuery, and the DAO's db field has to still be the database instance. I also need to confirm the Room dependency exposes DBUtil and CursorUtil at these signatures.

Tests should pin down the observable behaviour, not the rename:
- Branch 0 over a seeded table returns AlertEntity objects with every field mapped. This includes nullable reason, subjectUserId, lat, lng and placeId coming back as null, and read mapped correctly.
- An empty table yields an empty, non-null list.
- The count branch returns the right number, and 0 on an empty result.
- A select that omits a required column fails when the index is looked up, not silently.
- The query is released after the task finishes.